The app reaches its shared main-thread handler and application context in many different ways. Call sites use handler, getMainHandler(), mainHandler(), instance.mainHandler(), AppContext.getMainHandler() and even launchTime. That makes delayed UI work hard to read and to trust. Every caller should use one consistent way of reaching the main handler.

In OperateBannerController the banner auto-scroll goes through BaseApplication.handler. start() posts scrollRunnable 6000 ms out and only does so when the controller is not already running. The runnable re-posts itself every 6000 ms, and stop() removes it. Other classes post the same kind of work through differently named accessors. Where callers use different handles, removeCallbacks from one path may not cancel a post made through another unless the handles really are the same handler instance. I would rather not rely on that, so every caller should go through BaseApplication.mainHandler, a single property.

Here that means switching the three uses in stop(), start() and the scrollRunnable body to mainHandler. The running guard and the 6000 ms delays stay as they are. The old accessors probably need removing from BaseApplication, and any remaining callers need a look. A test should pin down that after start() then stop() no further page change happens, and that calling start() twice does not double the scroll rate.